The app never asks the hot-fix service whether a patch is available, so published fixes never reach users. At start-up the main screen should run a patch check. If a patch loads, the open screen should offer the restart dialog. Once the check ends, the app should release the service.

MainFrameActivity's start-up block loads the short-video config, initialises DeviceHelper and fetches config, but nothing ever contacts HotFixService. The service can report loaded patches and the end of a check through PatchCallback, yet no client starts it or listens to it. Rather than hand-build the intent, binding and callback inside the activity, I want a single static entry point on the service, HotFixService.checkPatch. It sends the stored patch id (keyed by app version code), platform, app version, OS version and device model, starts the service and binds a client. That client records the loaded patch id, posts a FixEvent with the patch level over EventBus so whichever screen is open reacts, and unbinds when the check finishes. The activity then needs only a single call, made with getApplicationContext() so the binding does not tie up the activity.

Under Robolectric, bindService hands the client a null binder unless a binder is registered for the service intent. The test application therefore needs that registration. A test should verify the started intent's extras with patch_id at 0 the first time. It should check that a level-2 loaded patch opens FixDialogActivity carrying that level, and that finishing the check unbinds the connection.